Two tests in TournamentLobbyTest open the "Create private tournament" dialog with the same four steps copied into each. Any further private-dialog test would have to copy them again, and a change to how the dialog is awaited would have to be made in every copy. I want the tests to share one way of opening the dialog, while what each test does and checks stays the same.

Today both aPrivateTournamentIsProposedInTheDialogAndListed and aScheduledPrivateTournamentKeepsThePickedMonthWhenTheDayIsLate begin the same way. They click the lobby's createButton and wait for the lobby's privateDialog field. Then they wait for the dialog's model field and sleep 500 ms so the dialog can fill in. After that each one works on the dialog. The first clicks the dialog's createButton and checks the error message. The second toggles scheduledToggle and picks a month. I will lift the shared steps into a private helper next to the existing field, awaitField and yes helpers. It will return the dialog as an Object, since the tests already treat it that way and read it through field and click. Each test then starts by calling this helper, and the rest of each body stays as it is.

I am keeping the Thread.sleep(500) on purpose. Waiting on model alone probably does not mean every control is populated yet, and dropping the pause would change timing in a UI test that may already be fragile. Moving it into one place also makes it easier to replace with a proper condition later. No new test is needed here. The check is that both tests still pass with the same assertions, which shows the helper reproduces the old sequence exactly.